The AppStart Robolectric test has untidy imports. It imports StandardCharsets, which nothing seems to use, and it reaches RuntimeEnvironment through its fully qualified name inline instead of importing it like the other Robolectric classes. The test's behaviour should stay exactly the same, but the file should read consistently and stop triggering unused-import warnings.

The start test sets up ProcessLifecycleOwnerInitializer, then builds a ConfigStore from org.robolectric.RuntimeEnvironment.getApplication(), written out in full inside the method. Every other Robolectric type here (Robolectric, RobolectricTestRunner, Config, GraphicsMode, ShadowDialog) comes in through an import, so the inline qualified name stands out. The file also imports java.nio.charset.StandardCharsets, and probably nothing references it anymore. It still needs a quick search of the body to confirm before I drop it.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports, call RuntimeEnvironment.getApplication() directly, and remove the StandardCharsets import. This is the minimal cleanup. I'm not restructuring the test or touching the config setup. Nothing else changes: the store still loads, sets the secondary API address to the local backend port, and saves. There is no new behaviour to pin down, so the check is that the file compiles and the existing start test behaves as before.